The register header has a button for registering and a link for signing in. Neither does anything today, because nothing routes them anywhere. Tapping them should go through the app's navigation. There are no registration or sign-in screens yet, so for now the taps should at least be recorded in the log instead of being silently lost.

The ActivityNavigator interface only covers the existing screens, such as openSearch, which opens the container's list screen with an encoded query. AppActivityNavigator implements these by starting intents from the current activity, or from the context when no activity is on top. The register header's presenter needs two new entry points, openRegistration and openLogin, which it calls from t and s. Once they are in the interface, AppActivityNavigator has to implement them or it will not compile.

I cannot point them at a real screen because none exists. The credentials form probably has no host activity, but that needs a look. I could start an intent to a guessed destination, but that risks a crash. So each method just logs a Timber.w warning naming the missing screen. Any other implementations or test fakes of ActivityNavigator also need the two methods. A test should verify that the presenter's t calls openRegistration and s calls openLogin.